The box body for the section header still builds its layout node through opaque helpers: h4 fields for the alignment and node setters, f7.p0 to resolve the modifier, and o51.n for an equality check. Nobody can tell at a glance what each call does. I want those references to carry meaningful names, in line with the other composable bodies, while rendering and node updates behave exactly as today.

Right now SectionHeaderContent gets its measure policy from kl.c(h4.g, true) and resolves the modifier chain with f7.p0(c, clipPadding). It then writes policy, locals and modifier through u53.n with h4.E, h4.D and h4.C, and takes the compound hash setter from h4.F. The compound hash goes through lz1.r, but only when c.S is set or o51.n(c.P(), q) reports that the stored value differs. Nothing is broken. The problem is that the names hide intent, and the sibling bodies (schedule item, calendar, course card) are moving to descriptive names: topStart, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, setModifier, and ModifierUtils.materialize. This file should read the same way.

I keep the change to name substitution. The write order stays policy, locals, hash, then modifier, and the insert/reuse branch stays as it is. The composer and modifier arguments to materialize need explicit Composer and Modifier casts. For the hash guard I switch to Intrinsics.areEqual. That is probably the same null-tolerant equals check o51.n performed, but I still want to confirm that before relying on it, because a mismatch would cause extra or skipped hash writes. The remaining files need the same substitution for consistency. A test should show that the header still lays out top-start and that an unchanged node skips the hash write on recomposition.